Each Robolectric test class in the app keeps its own copy of the same two helpers. One clicks a view and then idles the main looper. The other closes the ad dialog that is showing. The copies go by different names, such as click and tap, and some classes import EditActivityTest's click statically. We want a single shared version that every test uses, so ad-closing and click timing behave the same everywhere.

In FramesEffectActivityTest I keep a private click(View) that calls performClick and then idles the main Looper through shadowOf. The category helper and the save test both close the ad with click(ShadowDialog.getLatestDialog().findViewById(R.id.btn_ad_close)). CollageActivityTest and Edit2ActivityTest already wrap that close-ad lookup in a private closeAd. MainScreenTest and FinalActivityTest repeat the click logic under the name tap. CameraVideoTest borrows EditActivityTest.click statically. The idle step matters because the bound click listeners only accept the next click after the looper runs. That is why each class needed this helper in the first place.

All these classes extend AppTestBase, so I'll put public static click(View) and closeAd() there. A shared static helper is a better fit than continuing to import EditActivityTest.click, which ties unrelated tests to one test class. In this file I'll drop the private click(View) and the now-unused Looper and ShadowDialog imports. I keep click(int id), which still resolves through a.findViewById and now dispatches to the inherited method. Both ad closes become closeAd(). The other test files need the same cleanup. In particular, the static imports of EditActivityTest.click have to go, or they would no longer compile once EditActivityTest drops its click. Behaviour should not change, so the existing tests staying green is the check. The save test should still see FinalActivity started with a share bitmap matching the layer size.